Every Robolectric flow test in the app repeats the same scaffolding: the runner, the screen-size qualifiers, starting the replacement server, and closing screens afterwards. Only the timeline test clears the process-wide cache before each test, so the sign-up, login, logout, SNS and forgot-password tests can see each other's cached data. All of them should share one setup, and each test should start with an empty cache.

Right now RegistrationTest, like ForgotPasswordTest, LoginTest, LogoutTest and SnsLoginTest, declares its own @RunWith(RobolectricTestRunner.class), the same @Config qualifiers "w360dp-h640dp-xhdpi", a @BeforeClass that calls TestSupport.server(), and an @After that calls TestSupport.closeAll(). TimelineTest does it differently. It starts the server in @Before and clears CacheManager there, under a comment saying the cache is a process-wide singleton. It also tracks its own ActivityControllers and tears them down itself. Because the cache outlives a single test, a registration or login test can probably pass or fail depending on what ran before it. Copying the clear call into each class would fix that, but the copies would drift again. So I'm pulling all of it into one abstract base, AppTestCase: the runner and qualifiers, the class-level server start, a per-test cache clear, and closeAll.

RegistrationTest then just extends the base. Its now-unused JUnit and Robolectric imports go away, while RuntimeEnvironment stays because the test bodies still use it. TimelineTest also has to drop its own controller bookkeeping and rely on closeAll. That probably means TestSupport.startLauncher should return the Activity, which still needs a look. One thing to check is that the registration test still passes when it runs after the timeline or login tests in the same JVM. That is the isolation the cache clear is meant to give.